The shared-preferences helper used to store search keywords, sort choices, shop ids and brand ids is moving to a different package, and the old class is going away. MMD and the other callers still refer to it, so they will stop compiling. Every caller needs to keep storing and reading the same keys with the same behaviour.

MMD keeps its word lists in shared preferences through the static getString and putString of MySharedPrefrences in com.lanvavio.car8891.data.json. add() reads the stored string for a key. If it is null or empty, add() writes the new word. Otherwise it splits the value on "]", rebuilds the list, drops the trailing separator and writes it back. get() reads the same key and returns null when nothing is stored. The helper is now MySharedPrences in com.lanvavio.car8891.view.ui.compare, so the old import no longer resolves.

I am only switching the import and the four static call sites. The logic and key names stay as they are. That keeps what is already on disk readable, provided the new class probably still uses the same underlying preferences file, which I still need to check. A wrapper or alias under the old name would keep the misspelled class alive, so I am moving callers instead, as the other activities and fragments do. A test should store several words under one key, read them back through get(), and confirm that an empty key still returns null.